The payment handlers and listeners in com.pingplusplus.android do their null and equality checks through a `runtime.ConfigFiles` helper and a `runtime.StringCompanion` object. This code should use the standard Kotlin JVM intrinsics instead, so every channel relies on one common runtime dependency rather than a separate in-house one.

Right now MocamPayResponseListener calls `runtime.ConfigFiles.checkParameterNotNull` in three places: for `paymentActivity` in the constructor, and for `message` and `data` in `onMocamPayResponse`. The other handlers also use the same helper's `checkExpressionNotNull`, `throwNpe` and `areEqual`, and QqPaymentHandler uses `runtime.StringCompanion`. Each of these has a direct counterpart in `kotlin.jvm.internal`: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `areEqual`, and `StringCompanionObject`. The job is to switch over to those and not keep a parallel API.

In this file the work is small. I import `Intrinsics` and change the three calls. The parameter-name strings stay exactly as they are, so any exception message that names the null argument should read the same. The switch on `code`, which maps to the activity's status, stays as it is. The rest of the package has to move over in the same pass; I'll probably grep for every remaining `runtime.` reference so none are missed. A test should pass null to the constructor and to `onMocamPayResponse` and check that it still throws for `paymentActivity`, `message` and `data`.